On the expression item details screen, tapping the comment bar after replying to someone still sends the next comment as a reply to that person. A failed "load more" also skips a page. Opening the bar should start a plain comment, and a failed load should retry the same page.

Two paths open the input bar, the tv_message_comment_text and ll_message_comment clicks. Both clear the "@" hint with setHint(""), but neither touches relationUserId. It keeps whatever an earlier reply tap stored, so a comment that looks plain is probably posted as a reply. The fix is to set relationUserId to null in both cases. Doing it at the point the bar opens is enough, and I don't need to change the send path.

In the remark loader, pageStart advances by pageSize before the request and is never rolled back. An exception therefore moves the offset past a page the user never received. I'll subtract pageSize in the catch, ahead of the msg.what=1 failure message. An empty but successful response should still move the offset, as it does now. I'm making the same fix in the sibling detail activities. A test should check that after a thrown fetch the next load requests the same offset, and that opening the bar after a reply sends no relation user.